The camera-capture transformer names its reactive types through short, unclear identifiers: a one-letter transformer interface, observer, observable and source, plus function types with suffixed names. That makes it hard to see what it implements or what its lambdas are. The same holds for the sibling transformers for image cropping, media picking, video cutting, clipping and upload. I want these classes written against RxJava's own public type names so readers and tools can follow them. Behaviour must not change: the same filtering, the same emitted path, and the same dropping of results that arrive before a subscriber.

Today the class implements `t<String, String>` and holds the subscriber in a `u<? super String>` field. Its `a` method takes a `p<String>` and returns an `s<String>`. The lambda passed to `upstream.d` is cast to `e_2<String>`, and the two result filters are cast to `h_2<BaseFragment.ActivityResult>`. From how they are used, the types map as follows: `t` is ObservableTransformer, `u` is Observer, `p` is Observable, `s` is ObservableSource, `e_2` is Consumer and `h_2` is Predicate. I'll swap the imports and the declared types to those io.reactivex names.

I'll leave the method names `a`, `d` and the emitter call alone. Renaming them would go beyond a type-name cleanup, and it would need checking against what the library actually exposes here. I'll keep the explicit casts on the lambdas, only retyped. They are probably there to pick the right overload of `a`, and dropping them could cause an ambiguity or select a different operator. The local `emitter` stays a raw `Observer`, as it was raw before, so the null check and the emit call behave the same. I could tighten it to `Observer<? super String>`, but that is a separate change.

The sibling transformers need the same treatment for consistency: the crop and media-pick transformers, and the static factories in the video cut, media upload and clip fragments, which currently spell `d.a.t` in full. I still need to look at any callers that compose these transformers or name the old types, so nothing is left mixing both.

Behaviour should be identical, and a test should pin it down. A result with a resultCode other than -1 emits nothing. A capture whose file is missing on disk emits nothing. A result that arrives while `emitter` is null is dropped. A successful capture with an existing file emits to the subscribed observer.